The brand detail screen still sends all of its requests over plain HTTP: saving a consumable, loading brand info, refreshing the cart count and loading brand videos. Other screens are being moved to HTTPS as well. These calls should go to the same endpoints over HTTPS, and behave exactly as they do now. This matters because newer Android releases probably refuse cleartext traffic by default, which would leave the screen empty or broken.

Each loader in BrandDetailActivity builds its own full URL literal with an http scheme. The collect call and getBrandInfo post a JSON body (method 1). refreshCartCount appends MyApplication.getUserId_2() to the myshopcount path with a GET (method 0). loadBrandVideos appends the "brand" int extra to the video feed query with a GET. Nothing else in these requests depends on the scheme, so the fix is to switch each literal to https. The host, path, method, body, query parameter and listener all stay the same.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here because the hosts differ between the API and the video feed, and across the other activities and fragments getting the same treatment. A refactor would widen the change for no behavioural gain. Allowing cleartext through a network policy would avoid the edit, but it works against the goal. The main risk is that a host may not serve HTTPS or may have a bad certificate. That still needs checking for both the API host and the feed host, because a failure would only show up in the error listeners. A test should check that each of the four requests targets an https URL with its path and its user-id or brand suffix unchanged.